The typing test's length is hard-coded as 60 in several places: the context constructor, the reset in the start state, and the float passed to the controller. On top of that, the shared constant is misspelled. If any one of these values changes without the others, the displayed time drifts from the counted time. The test length should be defined in one correctly named place. Unused calls that fetch the result panel should also be dropped.

Right now SpeedTypingContext declares DEAFULT_REMAINING_TIME as 60 and uses it only in the countdown, where remainingTime is the constant minus getResolvingTime(). The constructor assigns a literal 60. StartState resets the time with setRemainingTime(60) and tells the controller 60.0F. A comment there even warns that these two values must stay equal. Nothing enforces that, so a future edit to one number silently breaks the display. I'll rename the constant to DEFAULT_REMAINING_TIME and use it everywhere. That turns the warning comment into something the code enforces, so the comment goes.

The rename means every reference to the old name has to move with it. Other files probably use it too, and those still need a look. Passing the int constant where 60.0F was given should widen to float, assuming controller.setRemainingTime takes a float. updateResultPanel and StartState each call getResultPanel() and discard the result. I'll remove those calls, and with them the SpeedTypingMainPanel local in updateResultPanel. A test should check that a fresh context and a reset via StartState both start with the remaining time equal to the constant. It should also check that the countdown computes the constant minus the elapsed resolving time.